The reminder-time bottom sheet does not behave reliably. A first-time reminder is scheduled under a random id that the stored active alarm never reports, so saving again or turning reminders off may leave the old alarm firing. On Android 13 and later, saving does not ask for notification permission, so the reminder can be saved but never shown. The repeat days picked in the other reminder screens do not reliably reach this sheet. The sheet should ask for permission on save, save either way, replace its earlier alarm cleanly, and use the shared day selection.

Right now `saveReminder` reads `getActiveAlarm()` and takes its id if there is one. It cancels that alarm through `e_2.b` and then builds the schedule id. When an alarm already exists it reuses that id. Otherwise it draws `new Random().nextInt(Integer.MAX_VALUE)`. That random branch is the likely cause of the leaks. The id the active-alarm record reports, which I think is the fixed 10011, is not the id the alarm was scheduled under. So a later cancel probably goes to an id with nothing behind it, and the first alarm keeps firing. I'll use a fixed default id in the scheduler instead, the same one `getActiveAlarm` reports, and keep reusing an existing id when there is one. That way schedule and cancel always agree. I also considered storing the random id, but that means changing the database schema, and a fixed id is simpler.

The launcher set up in the create callback is a `new I(2)` contract with a `ComponentFactory(20, this)` callback. I can't tell what that does, and the launcher is typed as an unclear `o_2`. I'll make it a typed `ActivityResultLauncher<String>` built on the `RequestPermission` contract. Its callback calls `saveReminder()` whether permission is granted or not, because denying notifications should not lose the user's time. The code that launches it on save needs `Build`, `Manifest`, `PackageManager` and `ContextCompat`. On API 33 and up it should request `POST_NOTIFICATIONS` if that is missing, and otherwise save straight away. The existing `requestCode == 1265` branch in the result handler also ends in `saveReminder`, so both paths meet there.

For the view model, the constructor now builds the delegate with three `ViewModelProducer` objects whose scope I can't tell from here. I'll pass the activity's view-model store, creation extras and default factory, so `RepeatDaysViewModel` is shared at the activity level. The companion time-picker fragment is moving to activity scope too, so the days picked in the recurrence sheet and the settings pre-fill reach this one. `onViewCreated` still treats an hour of 0 as unset and fills it from the stored reminder or the current time.

A lot of the rest is correcting types and names so the file reads and links properly. The binding types `CalendarStyles` and `ActivityNotificationBinding` are misleading, so I'll use the binding classes for this sheet and for the settings screen. The base becomes `BottomSheetDialogFragment` with the standard lifecycle overrides. One catch is that the current resume override sets `S = true` rather than calling super, so it must call `super.onResume()`. The `updateSummary` override becomes `refresh`, to match `Refreshable` as the other implementers now do. The database and helper calls move to the clearer names: `getAlarmSettings`, `saveAlarmSettings`, `getSelectedDayCodes`, `alarm.alarmId`, `getRingtoneUri` and `MediaAndParcelUtils.getRingtoneTitle`. All of these have to exist in those classes, so I need to check each one.

The switch now seeds from `isSoundEnabled`, not `areRemindersEnabled`. That changes what it reflects. I need to confirm that `CheckChangeListener` case 4 toggles the sound setting, and look again at the comment about the enabled flag seeding the switch.

A test should cover four things. First, a first save schedules under the default id and a later save cancels that same id before storing the new reminder. Second, an existing id is reused and the "replaced" toast shows. Third, a denied permission still saves. Fourth, on failure the view model keeps the picked days and the method does not throw.